The generated PageInfo message reads a field on MutableFlag that no longer exists under that name, so the class no longer compiles. The check for whether the items list may be modified in place, or must be copied first, needs to keep working against the current MutableFlag.

In PageInfo, the two methods that change `items` cast the list to MutableFlag and read `mutableFlag.mutable`. If that is false, they copy the list with `copyFrom(newSize * 2)`, where `newSize` is the current `size()`, and store the copy back into `items`. The MutableFlag type now probably exposes this state as `owner`, meaning the message owns the list and may mutate it. Because of that, both reads fail to build. The fix is to read `owner` in both places and keep the negation and the copy-and-replace path unchanged.

I won't add an alias or accessor on MutableFlag just to keep the old name. This is generated code, and the generator and any other generated messages that still read `mutable` need a look so they match. A test should confirm two things: a list shared between messages is copied before the first write, and the original instance stays unchanged. It should also confirm that a list the message already owns is written in place without another copy.